Every place in the mod's variables class that reads the player-variables capability wraps the lookup in a redundant explicit cast to PlayerVariables, even though the capability result is already typed that way. This appears in the login, respawn and dimension-change sync handlers, the clone handler, and the client-side sync message handler. The casts add noise, make the lines harder to read, and can trigger redundant-cast warnings. I want these lookups written plainly, with no change in behaviour: the same capability, the same fallback when it is absent, and the same syncing and copying of fields.

Right now each handler does the same thing. It asks the entity for PLAYER_VARIABLES_CAPABILITY with a null side, falls back to a fresh PlayerVariables through orElse, and then casts the result to PlayerVariables. In onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables it then calls syncPlayerVariables on the entity, but only when the level is not client-side. clonePlayer revives the original's caps and pulls both the original and the clone instances before copying fields such as Deltaran, Enhanced_Senses and EnhancedHuman. The network handler does the same lookup on the local player when the message arrives on the client.

The cast is there because of how the expression reads, not because anything needs it. If PLAYER_VARIABLES_CAPABILITY is declared as a Capability<PlayerVariables>, which the current orElse(new PlayerVariables()) suggests, then getCapability gives back a LazyOptional<PlayerVariables>, and orElse already returns PlayerVariables. The outer parentheses and cast only add noise. I should still check the field's declaration. If it were a raw type or used a wildcard, taking the cast away would break compilation, and the fix would then belong in that declaration instead of here.

I could add a small helper that fetches the variables for an entity, but that brings in a new name and repeats the capability wiring in a second place. The narrower change is to drop the cast where each lookup happens, so every line keeps its present structure. It also fits how the rest of the file is generated and read. The orElse fallback stays as it is. A missing capability still produces a throwaway PlayerVariables, so the sync handlers and the clone copy behave exactly as they do now, including using that fresh instance's values when the capability is absent.

Each lookup in the five spots changes the same way, and none of them changes semantics. Other files in the project probably use the same cast pattern on this capability, such as procedures and overlays that read these variables. Those need a look so the style stays consistent, and it is the same question there: the cast is only removable if the field is properly typed.

Since nothing about runtime behaviour should change, the main check is that everything compiles without the casts. Beyond that, a test should show that logging in, respawning and changing dimension still send the variables to the client. It should also show that cloning on death still copies Deltaran, Enhanced_Senses and EnhancedHuman from the original to the new player, and that the client-side message still writes the received values into the local player's capability.